The fragment for changing a pack's words is unreliable around its service broadcast receiver and its lifecycle. When the backup or save service reports an error, when the subscription flow ends unsuccessfully, or when the user closes a rewarded ad without earning the reward, the receiver stays registered and the progress bar can stay on screen. If a subscribe response arrives after the fragment has detached, the pack's local words are deleted but nothing saves the new ones, which leaves the pack empty. The fragment also cannot be recreated by the system. The flow should clean up after itself and never leave a pack wordless.

Right now, the broadcastReceiver is registered with an IntentFilter on Constant.SERVICE_ACTION. It goes through NotificationHelper.registerReceiver on O and above, and through requireActivity().registerReceiver below that. The registration is tracked by two booleans, isReceiverSavedRegistered and isReceiverBackupRegistered. On BACKUP_SERVICE_ERROR, and in the else branch after the save flow, the code only sets both flags to false. The receiver is never unregistered, so it leaks on the activity. Because the flags now say nothing is registered, the next attempt registers the same receiver object again.

I plan to gather the cleanup into one private helper. It unregisters broadcastReceiver when either flag is set and then clears both flags. Every spot that currently only resets the flags will call it. Using the flags as the guard matters because unregisterReceiver throws if the receiver is not registered, so the flags have to stay accurate. The registration in the save path has the same problem from the other side. If the backup path already registered the receiver, registering it again for the save doesn't fit one shared flag pair that is released by one unregister call. So both registration branches will skip the call when isReceiverBackupRegistered is already true, and the save flag is still set so the state stays consistent. The helper calls requireActivity(), so it only belongs in paths where the fragment is still attached. It is probably worth checking whether any caller can reach it after detach.

The rewarded-ad callback has a branch where the reward was not earned. It shows the R.string.reward_ads toast but leaves the progress bar visible and the receiver registered. That branch should hide binding.includeProgressBar and release the receiver, just like the failure path.

For the detach case, onSubscribeSuccess deletes the pack's local words through DbQueries before it gets to the `mActivity == null` check that guards registration and starting the service. A late response therefore wipes the words and then returns. I'll put the same mActivity check at the very top of onSubscribeSuccess, so nothing is deleted unless the save can actually go ahead. The inner check stays as it is, and its comment should no longer claim the words were deleted.

Separately, the fragment only has a constructor that takes GetChangedWordsPackResponse. The framework needs a public no-argument constructor to recreate fragments, so I'll add an empty one. After recreation, changeWordsModel will be null. Whatever reads it should probably be checked, but that is outside this fix. A test should cover these cases. An error broadcast should leave no receiver registered and both flags false. Two successive subscribe attempts should not register twice. A subscribe success after detach should leave the pack's words untouched. Closing the ad without the reward should hide the progress bar.